Several HTTP calls and their endpoint names are misspelled: ChecckIn, MyConllection, contenBbrowseClean, the lable parameter and updateTelcodBy. They are hard to search for and easy to call wrongly. They should be spelled correctly everywhere, with the sign-in flow and its UI test still agreeing on the request name.

The sign-in flow passes through SignInActivity.onClick to HttpUtils.ChecckIn, then to LHApi.ChecckIn, which posts to "api/ChecckIn". I am correcting that name along with MyConllection, contenBbrowseClean, the lable argument of getCourseSearch and updateTelcodBy. Those that are Retrofit methods also get their @POST path strings corrected, so the request URL itself changes. Whether the backend accepts "api/CheckIn", "api/MyCollection" and "api/contentBrowseClean" still needs a look.

In MinePageTest, each forms row ends with the request names that the form is expected to send. These are probably matched against the endpoint path or the API method name. The SignInActivity row lists "ChecckIn", so after the rename it would wait for a request that never comes, and it has to become "CheckIn". The other rows keep their names, such as oldpasswd, updateGetCode, updatePhonecode and updateUserInfo. None of the other renamed calls appear in this table, but any remaining callers elsewhere still need a look. The test should pin that pressing sign-in sends the CheckIn request and shows "签到成功".